The RP SDK logs through several static facades: SdkLog, LogUtil, RpLog and FidoLog. They all end up at one shared logger. Having so many entry points makes the logging hard to follow and keeps old packages alive. Every call site, starting with the RP server manager's URL and timeout messages, should log directly through the SDK's single logger.

In RpServerManager, setRPServerUrl and the Retrofit setup currently call SdkLog.log from fido_rp_log. The Logger class comment says these static facades write through Logger.LOG anyway. So the facade adds only an extra hop and an import from an unrelated-looking package. I am changing these two calls to Logger.LOG.debug, which I think matches the level SdkLog.log had. I am keeping the raw android Log.d call at the end of setRPServerUrl, because only the facade calls are in scope. The redaction note on HttpLoggingInterceptor also stays untouched.

Other files move the same way. LogUtil.debug and LogUtil.error become the matching Logger.LOG methods, RpLog.error and RpLog.info do too, and FidoLog.log becomes debug. Once the last call site is gone, the facades in fido_rp_log and rplog can probably be deleted, but I still need to check that nothing else imports them. A test should confirm that the server URL is still normalised with a trailing slash and that the messages still reach the logcat logger.